Endpoint addresses are built inline all over the app by gluing the configured host to hand-typed paths, such as the business-circle lookup and the category list in the eight-category screen. This is duplicated, inconsistent (stray double slashes, odd concatenations) and easy to get wrong. Every screen should use one shared definition per endpoint, so a path changes in a single place.

Today this activity builds two request URLs itself. The business-circle fetch joins ConfigUtils.getHost() to the getbycid.do path and then the cid, page and pagesize query. The more-category fetch joins the host to the sort list path with page=1 and pagesize=1000 already in the string. Other screens do the same with their own paths, and some paths carry quirks like a double slash before image/app/upload_img.do. I am moving every screen onto the shared endpoint holders, URL and WebConstrant, rather than adding another local helper, because both already hold named endpoints and the other activities are switching to them too.

For the circle lookup, the query string is hard-coded at the call site, so I keep it there and append it to URL.GET_SHANGQUAN_URL. For the category list I use WebConstrant.MoreCategory as it stands. I still need to check whether that constant carries the page and pagesize parameters. Without them the server may return a default page instead of up to 1000 rows. I also need to check that both constants begin with the same host and the EwifiSystem_web prefix. A test should confirm that each resolved URL matches the old string exactly.